The product list screen relies on adapter classes that are being moved to a different package, so it no longer compiles. It also sets up its lists through layout-manager calls with unclear one-letter names, which hides whether a grid's span lookup or a list's horizontal orientation is actually being applied. The attribute, value and loading handling is being split out of the screen, and the split-out pieces must still be able to reload products and open an attribute's values. The wanted result is the same filtering, paging and layout behaviour, built on readable RecyclerView calls.

Today the activity imports AttrListAdapter, AttrValueAdapter, ChooseOptionAdapter and ProductGridAdapter from the adapter.goods package. It sets up the product grid by building a GridSpanSizeLookup and passing it to gridLayoutManager.a(...). Four times it creates a fresh LinearLayoutManager and calls b(LinearLayoutManager.HORIZONTAL): for the attribute list, the price options, the brand options and the category options. showAttrValues and loadProducts are private.

The adapters are being moved into a product.adapter package, so the four imports have to point there. The same move touches the store fragments, which use the same unclear a(...) and b(...) calls. It makes sense to fix these calls everywhere at once. The intent is plain from the arguments: a span-size lookup passed to a GridLayoutManager, and an orientation constant passed to a LinearLayoutManager. So I'll call the public RecyclerView methods setSpanSizeLookup and setOrientation. The arguments stay exactly as they are, so behaviour should not change, and a reader no longer has to guess what a and b do.

The other part of the need is access. The attribute-tap handling, the value-tap handling and the load callback are moving into separate classes in the same activity.goods package. Each holds a reference to the activity. The attribute listener has to call showAttrValues when an attribute opens, and both listeners call loadProducts(true, false) after the filter changes. The callback calls initPriceOptions, initBrandOptions, initCategoryOptions and initAttrList, but those are already package-visible. I could make the two private methods public, but nothing outside the package needs them. Dropping private is the narrowest change that works. The store fragments' loadProducts is loosened the same way, for the same reason.

There are a few edge cases I want to keep as they are. The comment about making a new horizontal manager each time still holds, because one layout manager cannot serve several RecyclerViews. I keep that pattern and only rename the call. showAttrValues replaces the gridLayoutManager field with a value grid of SPAN_COUNT columns. Any setup that later reads that field probably sees the value grid rather than the product grid, and this change does not alter that. The fragment passes a literal 0 with a comment saying it means horizontal. The activity keeps using the named constant, so no value changes.

Other call sites still need a look. Anything else that imports from adapter.goods or calls a(...) or b(...) on a layout manager has to be updated in the same pass, or the build breaks. The listeners now reach fields like attrValue, attrModels, filterParams, attrValuesLayout and attrListAdapter from outside the activity. Those fields need at least package visibility, and I should check that before moving the handlers out.

A test should pin down four things. The product grid gets the GridSpanSizeLookup, and the attribute, price, brand and category lists all lay out horizontally. Tapping an attribute opens the value grid. Tapping it again while the values are visible closes them. Picking a value adds it to the filter and reloads from the first page. Tapping an attribute whose value is already chosen drops it from the filter and reloads. The project should also compile against the new adapter package.